The "problem" entry on the Mine tab (include_problem) opens the old question screen. It should open the app's guide screen instead, so users who tap it for help get the current guidance content rather than the outdated question page.

Right now MineFragment's click handler sends R.id.include_problem to QuestionActivity, imported from the question package. What we want is for that entry to land on GuideActivity, which lives directly under com.obvanor.Activity and not in a subpackage. The fix is small: I swap the import and the target class in that one case, and every other case in the switch keeps its current destination. I am not changing the layout id or the label here. If the row's text still says something about questions, that probably needs a separate look.

Other files are changing alongside this, such as the new feedback and registration screens. So I need to check whether anything else still references QuestionActivity before I assume it can go away, and confirm that GuideActivity is declared in the manifest. For a test, I would check that tapping include_problem starts GuideActivity.